The picker configuration class does not line up with the Matisse library the app now builds against. It imports packages that don't match the library's layout, takes its theme resource from the library's R rather than the app's, and refers to a mime-type class and helper methods with unclear short names. The photo picker and other callers are moving to the library's public API, and this config must use the same types. It should compile against the library and keep its defaults, mime-type checks and theme behaving as before.

Right now PickerConfig imports ImageEngine, Filter, OnCheckedListener and OnSelectedListener from bare packages such as engine, filter and listener. It creates its default engine from impl.DefaultImageEngine and reads R.style.Matisse_Zhihu through com.zhihu.matisse.R. The mimeTypes field is typed as a Set of com.zhihu.matisse.a_2, and isDefaultMimeType, isImageOnly and isVideoOnly call a_2.i(), a_2.j() and a_2.l(). These names are unclear. PhotoPicker is switching to Matisse.from(...).choose(MimeType.ofImage())…imageEngine(new GlideEngine()), so this config has to speak the same types, or the values the builder stores won't fit its fields.

I'll point every import at its fully qualified com.zhihu.matisse package, retype mimeTypes as Set<MimeType>, and make GlideEngine the default imageEngine, which is the engine PhotoPicker passes explicitly. R moves to com.quatafen.tt.R, because Matisse_Zhihu has to resolve from the app's merged resources. I'll keep DefaultImageEngine out rather than carry a second engine. The risky part is matching the helpers: I'm mapping j() to ofImage() and l() to ofVideo(), which fits the image-only and video-only checks, and i() to ofGif(). That last mapping is the one I most need to check against the library, since an equality test against the wrong set would quietly change isDefaultMimeType.

I'm leaving the capture && gating in the three checks unchanged, along with the reset defaults other than imageEngine. The other Matisse callers, such as ReplyListAct's result handling, still need a look so they all use the same types. A test should check that, with capture on, an image-only set makes isImageOnly true and isVideoOnly false. It should check the reverse for video, confirm that isDefaultMimeType holds only for the exact set it compares against, and confirm that all three are false when capture is off.